Report generation in the YARG publisher is brittle around nested bands and query selections. It crashes when a selection has no properties, or when the first sub-band checked does not contain the requested range name. It also adds configuration queries again to a band that already has them. Publishing should find bands nested anywhere in the tree, tolerate bare selections, and leave an already-configured band alone.

Today the recursive lookups are wrong in the same way. Both getBand and InsideBandsExists loop over child bands, and as soon as one child has children of its own they return the recursive result straight away. If that subtree lacks rangeName, InsideBandsExists gives back null, and the loop never tries the later siblings. In getBand the null is then handed back into getBand as the band to search. That probably fails, or finds nothing, even when a later sibling holds the range. I'll keep the result of the inner search in a local, return it only when it is non-null, and otherwise let the loop go on. What happens after the loop stays as it is. Separately, the loop over clientQueryModel.getSelections() calls csProp.get("pivot_dimension") on a null map whenever a selection has no properties. Skipping that selection seems right, since there is no format, alignment or dimension to emit for it.

In the tag-handling branch, addConfigBands runs every time, even on a band that is reused and already carries queries. That likely duplicates them. I'll guard it so it runs only when newBand.getQueries() is empty. Tests should cover a range name that sits under the second of two nested siblings, a range name that is missing everywhere, a selection with null properties, and a band processed twice that keeps a single set of queries.